The utility classes still use the `RecentlyNonNull` and `RecentlyNullable` annotations. They also reach the package manager and other helpers through opaque names such as `y7.PackageManagerWrapper`. That makes the code hard to read and ties it to odd dependencies. In `PackageSignatures`, the annotations and the package-manager access should use the standard AndroidX nullability annotations and the regular Play Services wrapper. The behaviour of `getSignatureSha1` and `getMessageDigest` must not change.

Today `getSignatureSha1` gets its `PackageInfo` through `PackageManagerWrapper.getInstance(context)`, imported from the unclear package `y7`, with flag 64 for signatures. It returns null unless there is exactly one signature. Both methods use `RecentlyNonNull`/`RecentlyNullable`. I want these to be `androidx.annotation.NonNull` and `Nullable`, and I want the lookup to go through `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers`, the same way `PackageMetaData.getGmsVersion` is being moved. Doing every util class together (`ArrayUtils` to `Objects.equal`, `CrashUtils` to `Preconditions.checkNotNull`) keeps the codebase consistent. Keeping the old `y7` wrapper in some places would leave two paths to the same service. I still need to confirm that `Wrappers.packageManager` returns a wrapper whose `getPackageInfo(String, int)` throws `NameNotFoundException` the same way, because this method lets that exception reach the caller.

The annotation swap changes no runtime behaviour, since both are source-level hints. The wrapper swap should behave the same as well. Flag 64 stays, the single-signer check stays, and `getMessageDigest` still tries up to twice and returns null if both attempts fail. Any remaining imports of `y7.PackageManagerWrapper` elsewhere still need a look before that class can go. A test should check three things: a single-signer package gets a SHA-1 hash, a package with zero or several signatures gets null, and an unknown package name still throws `NameNotFoundException`.